Several UI test classes each carry their own near-identical recursive search for a dialog button by its exact label. This duplication should go: one shared lookup that all tests use, so the logic is kept in one place and a missing button cannot pass silently.

Today OrdersTest has a private recursive press that walks the decor view and clicks the first Button whose text equals the label. It returns false when nothing matches, and the public press(String) ignores that result, so a typo'd label does nothing. WeighTest has its own key finder, LoginFlowTest its own find, and SettingsTest its own click. All four do the same depth-first walk with slightly different return types. The right home is Host, which the tests already share. There I add a single lookup that returns the matching Button or null, using contentEquals on getText. It stays null-returning rather than throwing, so LoginFlowTest can keep its own "no key" AssertionError.

In OrdersTest, press(String) becomes a direct call on the found button, and the Button import goes. When no button matches, calling performClick on null fails with an exception instead of passing quietly, which I want. One subtle difference: the old press kept searching when a match's performClick returned false, but the shared lookup stops at the first match. The existing dialog tests should still find and click the same buttons.